The pull-to-refresh list view's "no more" footer does not follow the adapter's data. When the list becomes empty or the data is invalidated, the footer can stay on screen. When items come back, it does not reappear at the end if no more pages are coming. Callers need the footer to stay in step with the adapter's contents on every data change, without wiring this up by hand.

Today PullListView has footView, a touchFlag field and a setBottomFlag method. Nothing calls these when the adapter's data changes, so the footer's visibility lags behind the data. The natural hook is a DataSetObserver registered on the adapter. I'll write a public static nested class, FooterDataObserver. It is handed the list view and the adapter in its constructor and keeps them as final fields, so one observer belongs to exactly one view/adapter pair. I also considered overriding setAdapter to register automatically. I'm keeping registration explicit because a static class leaves the choice with the caller. The class follows the same static-initializer pattern as the rest of the file (the fixHelper call and the SDK check), though what fixHelper does is unclear to me.

In onChanged, an empty adapter hides footView. Otherwise the observer calls setBottomFlag with the negation of touchFlag, so the footer shows only when no touch is in progress. onInvalidated hides the footer outright. Callers still need to register and unregister the observer, which needs checking at the call sites. Tests should cover three cases: an empty adapter leaves the footer GONE, a non-empty adapter gives setBottomFlag(!touchFlag), and invalidation hides the footer.